Ticking a favourite on the first screen of My orders leaves the test hanging on a wait that can never succeed. The test should wait until the server's success reloads My orders, then go on to check that the favourite is kept on the favourites screen.

Right now FavouritesFragmentTest waits for the "Favorites" text, finds the CheckBox in the list and taps it. It then calls UserRun.until with a condition that always returns false, so the test hangs or times out instead of checking anything. What should happen after the tap is that the server answers with Success and My orders reloads. The OrderListViewModel shows that reload through its isRefreshing LiveData, so that is a signal the test can observe. I get the view model for the fragment in R.id.fragmentContainer of the orders activity through ViewModelProvider. I observe isRefreshing with observeForever and record in a flag whether it has ever been true.

One edge case is that the observer fires at once with the current value, and an earlier load may already have set it to true. So I reset the flag to false after attaching the observer and before the tap. Only a refresh caused by the tap then counts. Using OR to collect the values catches a brief true even if it has already gone back to false by the time UserRun.until checks. The test then asserts that until returns true, so a refresh that never comes fails clearly. After that it opens HomeActivity on favorites_action to check that the favourite is kept.